The order mapper that converts the network order model to the stored entity and back still goes through accessor methods for the boolean flags (mobile, one-click, one-click from visitor, read). The order model now probably exposes these flags as plain properties, so the mapper needs to read and write them that way. Each flag must keep its true/false value when an order is saved to the local database and loaded back. The mapper should keep copying every other field, and companyId should still come from the caller.

Right now `mapOrderToDao` reads the four flags with `is_mobile()`, `is_one_click_order()`, `is_one_click_order_from_visitor()` and `is_read()`. `mapOrderToNetwork` writes them back with `set_mobile(...)`, `set_one_click_order(...)`, `set_one_click_order_from_visitor(...)` and `set_read(...)`. A comment describes that getter/setter pairing, and the function's doc says the flags go through the `is_*()` getters. The network models across the project are moving from function-style accessors to Kotlin properties, the same way the response classes are turning `isSuccess()` into an `isSuccess` property. So `OrderModel`'s flags are probably now simple mutable properties named after their JSON keys, and the mapper should assign them directly.

I could keep thin `is_*()`/`set_*()` wrappers on `OrderModel` so this file doesn't have to change. That would mean two ways to touch the same state, which is the pattern the rest of the migration is removing. So I'm switching to direct property access and dropping the comment about setters and the sentence in the doc. The entity side stays as it is: `isMobile`, `isOneClickOrder`, `isOneClickOrderFromVisitor` and `isRead`, and the table still has `is_mobile`, `is_read`, `is_one_click_order` and `is_one_click_order_from_visitor` columns. The JSON keys probably don't change either, because the property names still match them. Any Java callers of the old accessor names need a look, since Kotlin's JVM naming for `is_`-prefixed properties may or may not give them the same signatures.

A test should round-trip an order through both mappers and check each of the four flags, once set to true and once to false, so a swapped pair shows up. It should also check that `companyId` comes from the argument.